The home banner carousel misbehaves when its data is set more than once or when the user touches it. Page-change listeners pile up with each refresh, scrolling can start while the view is detached, and auto-scroll can stop for good after a touch. The carousel should keep one set of listeners, scroll only while attached, and resume after touches.

In the multi-banner branch, each data set adds a new ViewPager.OnPageChangeListener to vpBanner without removing the old ones. A second refresh therefore leaves stale listeners running, and they index into indicator state from the previous data. The single-banner branch already clears the listeners for this reason, so the multi-banner branch should clear them too before adding its own. That branch also calls startScroll() unconditionally. If data arrives before the view is attached, or after it is detached, the loop posts while the view is off-screen. I'll gate it on isAttachedToWindow. I'm assuming the attach and detach callbacks already start and stop the loop, but that still needs a look.

The runnable only re-posts itself when isTouch is false. During a touch the loop simply ends, and we rely on ACTION_UP or ACTION_CANCEL to restart it. If those events never arrive, or the touch handler doesn't restart the loop, auto-scroll stops permanently. I'll move startScroll() outside the isTouch check so the loop keeps ticking and just skips the advance while a finger is down. I need to confirm that startScroll removes any pending callback before posting, so the touch handler restarting the loop doesn't double it. Tests should check that a repeated setData leaves only one listener, that a detached view doesn't scroll, and that scrolling resumes after a touch.